The null-check calls in the activity-log click handler and in many other listeners and adapters use terse names like Intrinsics.e, and some files call e_2.e from the j7 package instead. The names say nothing about what is being checked, and the spelling differs from file to file. The calls should use the standard, descriptive Kotlin intrinsics names consistently across the code base.

In CmsActionClickListener, both the client-name branch and the attachment branch call Intrinsics.e on the adapter and on cmsActivityLog, with the labels "this$0" and "$cmsActivityLog". After that they open the client detail or the attachment URL. The behaviour is a null-parameter check, but the name e hides that. Other files use j7.e_2 or j7.Intrinsics for the same purpose, and VendorSearchWatcher and NewsSearchWatcher use an equally opaque j for the uninitialized-property case. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, and throwUninitializedPropertyAccessException where j appears. I won't wrap these calls in a local helper, because the standard names are recognisable on their own. The label strings stay exactly as they are, so any exception message keeps naming the same parameter.

I still need to check which Intrinsics this file imports. It must resolve to kotlin.jvm.internal, and files that import j7.e_2 need their imports switched. A test should pin down two things. When adapter or cmsActivityLog is null, each branch throws and names that label. When both are non-null, the tap still reaches openClientDetail or openUrl with the same context and the same id or URL.